The config-mapping implementation classes are hard to read. They declare locals and then assign them in a separate statement, nest an assignment inside an expression, and append the dot separator as a numeric char cast. Rewrite them as plain, idiomatic Java without changing what they do, so maintainers can read and review them easily.

Right now the constructor of McpSseServerBuildTimeConfig$Sse$MessageEndpoint$$CMImpl declares nameBuilder and nameBuilderLength as uninitialised finals. It then fills both in one expression that assigns nameBuilder inside the call to length(). propertyNameFunction is also declared on one line and assigned on the next. The separator is appended as (char)46, which is just '.' written in a way nobody reads at a glance. None of this is wrong, but it is needlessly opaque. I'll initialise each final at its declaration and write the character literal instead. The result stays the same: the same builder from context.getNameBuilder(), the same length captured before any append, and the same character appended.

The same pattern appears in the sibling classes for the root config, Sse and the servers config, so I'm changing them consistently. Elsewhere in the project there are similar noise constructs, probably worth tidying at the same time: redundant casts to Optional, and temporaries that only alias params or the supplier. Since the behaviour is meant to be identical, the useful test is one that checks includeQueryParams still resolves from the correctly dotted property name, whether or not the builder is empty on entry.